The screen fields on GameApp have misleading names. The guild screen is called guildScreen, and the new-game target is newGameScreen when it is really the guild creation screen. Names like music2, infoPanel and tournamentScreen don't match the screens they hold. Callers across the project should use names that say which screen they mean, so navigation code reads correctly and is hard to wire wrong.

NewGameListener plays a click and checks whether save data is empty. If it is, it sends the player to GameApp.newGameScreen. Otherwise it runs the cutscene checks and then, unless a cutscene is playing, switches to GameApp.guildScreen. Both references depend on GameApp's fields, which are being renamed: the guild screen becomes navigator, and the first-time target becomes guildCreationScreen. The other listeners, MainMenuScreen and CutsceneScreen get the same renames, alongside Player becoming Member. The simplest fix is to swap the references in place. A compatibility alias would keep the old, confusing names alive.

Behaviour has to stay the same. The empty-save check still reads getSaveData().length() == 0, now on navigator. The !cutscenePlaying guard still stops the switch to the guild screen from replacing a cutscene. I still need to check that guildCreationScreen really is the screen newGameScreen used to point to. A test should confirm that with no save the screen becomes guildCreationScreen, that with a save and no cutscene it becomes navigator, and that it doesn't switch while a cutscene plays.